Loading a frame's image and drawing it as a stretchable 3x3 grid is written out separately in three places: the frame plugin's live preview, the editor view's own frame rendering, and the image exporter. Each one repeats the resource-or-file decode branch, and two of them repeat the nine-piece draw loop. Because the copies can drift apart, what the user previews and what gets exported could stop matching. The frame should keep looking and exporting exactly as it does now, but from one shared decode path and one shared draw routine.

Today FramePlugin decides how to get the frame bitmap. If the frame's image URI is from resources, it resolves the resource id and calls BitmapFactory.decodeResource. Otherwise it calls decodeFile on DocumentStorage.getFrameImagePath. EditorView does the same as a ternary, and ImageExporter does it with an if/else. For drawing, FramePlugin loops i over rows and j over columns. It fills reusable srcRect/dstRect fields from srcPoints and dstPoints, with x taken from index j and y from index i, then calls canvas.drawBitmap. EditorView repeats that loop but allocates two new Rects for every piece, using points[0] and points[1]. None of these copies differ in logic. They are just duplicated.

I'll put the decode branch next to getFrameImagePath in DocumentStorage, since that class already owns the frame path lookup. The grid drawing goes into FrameMatrixCalculator, because that class already produces the src/dst point arrays the loop reads. The helper takes a Canvas, the bitmap, the two point arrays and a Paint, so FramePlugin passes its srcPoints/dstPoints and EditorView passes points[0]/points[1]. The helper creates its two Rects once per call and reuses them across the nine pieces. That drops FramePlugin's srcRect/dstRect fields and EditorView's eighteen allocations per draw. Then the Rect and BitmapFactory imports become unused in FramePlugin, and BitmapFactory in EditorView and ImageExporter, so those go too. ImageExporter keeps its Rect import, which it probably uses elsewhere. I have to keep the i/j index order exactly as it is, or the corner pieces would be transposed.

Callers keep their existing guards. FramePlugin still skips drawing when selectedIndex is 0 or frameBitmap is null, and still skips decoding for "no_frame". If decodeFile fails it returns null just as before, and callers see the same result. A test should check that the helper issues nine drawBitmap calls with the expected source and destination rectangles for a known point set. It should also check that resource-backed and file-backed frames both decode through the shared path.